The live camera screen's code is spread across classes whose names no longer fit. The fragment that shows the live stream, its pan gestures and its reconnect flow still carries an onboarding name. The same host activity is reached through several different accessors, and camera-model checks and the shared socket factory live in separately named API classes. This makes the reconnect ("turn camera on") path hard to follow. The task is to move the reconnect task onto the consolidated live-view fragment, API and activity naming, without changing what reconnecting does or what it logs.

ReconnectTask runs its work in the background. If the activity's `resources` list is null or empty, it first reloads the camera list via `CameraRepository.loadCameras`, holding `WatchCameraActivity.RESOURCES_LOCK` while it assigns the result. It then builds the id argument from `currentResource.uniqueId` and takes `CameraApi.cachedSocketFactory`. It logs "LiveViewTurnOnCameraClick" through `getBaseActivity()` before it checks the response, so failed requests are counted too. Finally it parses the first element. On "success", the post-execute step clears `turnedOff`, tracks "CameraTurnOnClick" through `getMainActivity()`, and, if the camera is enabled, calls `attachSurfaces` with `secondaryView` and `primaryView`. It also logs playback, resets `lastIndex` to -1 in event mode, shows the PTT button, shows the second control set for models that pass `DeviceModels.isInv3OrInv400`, and then hides `controlsLayout2`.

The cause is naming, not behaviour. The fragment this task drives is the live view: stream, event strip, cards and pan/tilt. That fragment is being consolidated, its player surfaces become `secondaryPlayer`/`primaryPlayer`, and the activity is reached through `getInvidyoActivity()` for logging and tracking. `PanGestureListener` is moving to the same fragment and already swaps `DeviceModels` for `ApiConstants`. `FaceFragment` already imports `InvidyoApi`. ReconnectTask has to follow, or it stops compiling.

I could leave forwarding aliases in the old classes (`CameraApi`, `DeviceModels`, an `OnboardingFragment` subclass, a `RESOURCES_LOCK` alias). I'd rather not. Two names for the same thing is exactly the confusion being removed, and an alias on a lock object is especially easy to get wrong. So I rename at the call sites: `InvidyoApi.CipherSuiteSocketFactory`, `ApiConstants.isInv3OrInv400`, `WatchCameraActivity.LOCK`, `getInvidyoActivity()`, and `LiveViewFragment` for the local.

The lock needs the most care. The comment promises that the assignment happens under the activity's lock. I still need to check that every other writer and reader of `resources` synchronizes on the same `LOCK` object. If some site keeps a different monitor, the reload here would race with it. A second concern is that `getInvidyoActivity()` now serves both `logEvent` (which used to get `getBaseActivity()`) and `trackEvent` (which used to go through `getMainActivity()`). I have to confirm that it returns a type `logEvent` accepts and that it exposes `trackEvent`. The `isInv3OrInv400` overload that takes `currentResource` must exist on `ApiConstants`, alongside the one `PanGestureListener` calls with `stream`. The argument order to `attachSurfaces` must stay the same: null, then secondary, then primary, then null, true, true.

Everything else must keep its current meaning. The result contract stays: null when `sendPost` returns null, "" when parsing yields nothing or anything throws, otherwise the first element. The event is still logged before `inText` is checked. Non-success results still skip straight to task removal. The import block gets reshuffled, but that is cosmetic.

A test should pin down that a null `sendPost` response still produces a logged "LiveViewTurnOnCameraClick" and a null result. It should check that "success" with an enabled camera attaches the secondary player before the primary one, logs "LiveViewPlayLiveVideo" and shows the PTT button. It should cover event mode leaving `lastIndex` at -1, and the second control set appearing only for models where the check is true. It should also confirm that a disabled camera clears `turnedOff` without attaching surfaces.